Merchant list items misbehave in two ways. A merchant with more than three goods hides its third goods image, even though that slot should still be filled; only a count of exactly three shows it. Also, a merchant whose score is missing or not a valid number breaks the item. Any merchant with three or more goods should show all three slots, and a bad score should not stop the item from showing.

The binding sets DataScoreInt0 by passing DataScore straight to Float.valueOf. A null or non-numeric score string therefore throws during binding, probably a NullPointerException or NumberFormatException, and the whole item fails. I'll put a null check around that parse and catch NumberFormatException, falling back to 0f. A null score leaves the field at whatever default it was declared with, which I still need to check. I'm keeping the fix local rather than changing the data model, because the score arrives as a string and may legitimately be absent.

For the goods row, threeGoods is computed as goodsInfoSize == 3. A list of four or more therefore hides the third slot while moreThanOneGoods still shows the second. Changing the test to goodsInfoSize > 2 makes three or more fill every slot, and items past the third simply get no slot. The null-list path, which forces noGoods true, stays the same. I'll also update the comment describing the size cases. Tests should cover sizes 0 through 4 for slot visibility, plus scores that are null, empty, non-numeric, and valid.